The GraphQL selection helpers for building compiled fields (fieldListWithSelections, buildField, listType, variableEntry, fieldWithArgument) sit on an object called ClickEventTracker. That name has nothing to do with what they do, which misleads readers. They should live under a name that says they build compiled fields.

Every selections object calls these helpers through the helpers.ClickEventTracker import. ContestantSelections uses fieldListWithSelections for avatarFields, and other objects use buildField, listType, variableEntry and fieldWithArgument. The helpers only assemble Apollo CompiledField lists, list types and argument maps, so the click-tracking name is just wrong and makes the code harder to follow. I'm renaming the holder to CompiledFieldBuilders. I could instead add an alias or keep a forwarding object under the old name, but that leaves the confusing name around. A clean rename is simpler, since every call site refers to it by the qualified name.

Only the helpers' holder changes. Their names, arguments and results stay the same, so the compiled selections should not change. That includes the nullability of avatar1x1 and the field ordering that the comments require. Every file that imports helpers.ClickEventTracker has to switch, and some of those probably fall outside the ones I've touched so far, so I still need to search the whole project for any leftover use. The compiler will catch misses. A test could compare the built selections, such as avatarFields, before and after to make sure the field names, types and nested selections are the same.